The run command that drives the app from its launcher through a steps file can click, type, go back and push. It cannot swipe a list row aside, and it cannot let time pass, for example to let a snackbar time out. It also says nothing about the notifications the app posts, so a push scenario shows only its effect on screen. Step files want to cover these flows without scrolling. The run should accept swipe and wait steps and should report, after each step, the notifications that step produced, with each one's title, text and target.

AppRun reads the steps file and dispatches each line by its first word: click, type, back and push go to the AppDriver. After each step it prints the activity, any external intents and the screen text. The driver now takes over the row swipe that the food diary test used to do with MotionEvents. Its click also waits until the target is shown. So I only need to map "swipe <text>" to driver.swipe and "wait <seconds>" to driver.passTime. passTime is driver API that probably still needs to be written or checked. The wait argument is parsed with toLong, so a non-number fails loudly, which is fine for a dev tool.

To report notifications, I read the Robolectric shadow of the NotificationManager's allNotifications after each step. That list is cumulative, so I keep a set of Notification objects already printed and print only the new ones. Filtering with shown.add keeps this to one pass. A notification reposted under the same id is probably a different object and would print again, which is acceptable. For each one I print EXTRA_TITLE and EXTRA_TEXT from the extras, plus the saved intent of the content PendingIntent from its shadow. That shows where a tap would go, or null when no content intent is set. Counting shown notifications would be fragile if the app cancels some, which is why I track identity instead of a count.

The step files should need no scrolling, because find only looks at views that are laid out. I set the Config qualifier h1000dp on the class so a tall screen holds whole lists. The KDoc must list the new steps and the notification output. Worth checking in a test run: a push step prints exactly one notification line, the following step prints none, and swipe then wait removes a diary row just as the food diary test expects.